Several deferred actions run by ActionRunnable do the wrong thing. Kind 16 is supposed to refresh a DashMediaSource's manifest but does nothing, so DASH manifests never reload through it. Kind 15 calls DefaultAnalyticsCollector's public release() instead of the collector's internal release step. Kind 0 removes the infinite list's loading row itself, although that removal belongs to the code that scheduled it in loadMore. The connectivity result is posted as an anonymous lambda rather than as an inspectable runnable. Each kind should run exactly the step it stands for, so deferred work actually happens.

Right now kind 16 casts its target to DashMediaSource and returns. Its comment argues the library builds and posts the manifest refresh itself, so nothing here builds kind 16. But if anything does post kind 16, the manifest refresh is silently dropped. Kind 15 calls analyticsCollector.release(). That is the public entry point, not the release work the runnable stands for, and it probably schedules its own release work rather than doing it. Both targets keep the real step private: startLoadingManifest and releaseInternal. So I'll reach them through the new PrivateMembers.call helper, which finds a declared method by name and argument count, makes it accessible, and rethrows a RuntimeException or Error cause unwrapped. The risk is a rename in the library. That gives a NoSuchMethodError at run time, and a test invoking kinds 15 and 16 against real instances should pin that down.

For kind 0, the removal of the last adapter item sits inside the runnable. I'd rather the caller owns it. InfiniteListFragment.loadMore adds the null loading row, so its delayed callback should remove that row and then run ActionRunnable(this, 0). Kind 0 then only appends the next page and posts AdapterUpdateRunnable kind 1, which reports a removal at the adapter's count when it runs. A test should check that after loadMore and the delay the loading row is gone and the new items follow the old ones, with no extra item removed.

The connectivity case keeps running both isConnected checks off the main thread. It now posts a ConnectionManager.Result carrying the manager, both booleans and kind 1. Its run() calls onChecked with the same values, so the behaviour stays as before while the posted object can be inspected. Kind 20 also reads CallbackFlags.INIT before the registry's callbacks are told. This needs the new CallbackFlags class in app.callbacks and its import. The iteration over the registry's callbacks remains as it is.